Text label effects render wrong. Shadows always come out fully opaque, whatever shadow opacity is set. The label stroke draws as filled text in the stroke colour instead of an outline around the glyphs. Shadows and strokes should look as configured, for plain and html labels alike.

In the bitmap code, the shadow layer gets its colour from Color.argb with the alpha hard-coded to 255, and shadowOpacity is never used. The fix is to scale shadowOpacity by 255 and pass it as the alpha, in the same way the RGB components are already scaled. In the stroke pass, the paint only has its ARGB switched to the stroke colour before layout.draw is called again. The style is still fill and strokeSize is ignored, so the second pass paints solid stroke-coloured text over the first. Setting Paint.Style.STROKE and the stroke width before that draw makes it an outline. I still need to check whether anything draws with this paint after the stroke pass and expects fill style.

The other places need the same fixes. The old bitmap class also hard-codes alpha 255. TextEffectSpan and NewTextEffectSpan stroke in mFont_color instead of mStroke_color. NewTextEffectSpan also skips super.updateDrawState, so bold and italic are measured but not drawn. Tests should check two things. First, blue stroke pixels appear around red text. Second, with a 0.5-opacity shadow, for both plain and html labels, no pixel outside the red text is more than roughly half opaque.